The list adapters that build on the shared base adapter wrap every row-view lookup in an explicit cast, such as turning the result into a TextView, ImageView or RatingBar. In the chef list this means nine nearly identical casting lines per row. The casts are pure noise and make the binding code harder to read. Each lookup should yield the widget type it is assigned to, with rows behaving exactly as they do now.

In ChefListAdapter.onInitView, every widget is fetched with get(view, id) and then cast by hand. That covers dishView, itemLayout, chefImage, chefName, chefState, chefTitle, chefLevel, chefServiceCount and chefGoodAt. The same pattern runs through TodaySpecialAdapter, VipAdapter and TakeAwayOrderCarAdapter. The lookup helper in MyBaseAdapter probably returns a type inferred from the assignment target, or needs to be made to. If so, the casts add nothing, and I can drop them across all these adapters at once. I keep the separate cast of getItem(position) to DCCookBean, since that comes from the item type and not from the view helper. Wrapping the views in a typed holder would also remove the casts, but it is a much larger change to get rid of what is only clutter.

Behaviour should not change. A layout id that points at the wrong widget type still fails with a ClassCastException at the assignment, just without the visible cast. The rest of the row binding stays untouched, including chefGoodAt.removeAllViews() before tags are added. The main check is that the project still compiles with no unchecked-cast surprises. A chef row should also look the same as before, with tags not repeated when a row is rebound.